The printer keep-alive task cannot be reliably turned off. Calling stop while a keep-alive run is in progress does not stick, because the run reschedules itself when it finishes, and the printer keeps getting pinged every 180 seconds. Start and stop can also race from different threads. Once stopped, the keep-alive should stay stopped until someone explicitly starts it again.

Right now the TimerTask's finally block always calls stopKeepPrinterAliveAsynchronousTask and then startKeepPrinterAliveAsynchronousTask. That makes the next run come 180 s after the current one ends rather than on a fixed rate. But it also means a stop issued by another thread while the task body is running gets undone: the finally block creates a fresh Timer anyway. Neither start nor stop is synchronized either, so two threads can interleave on keepPrinterAliveTimer and leave an orphaned Timer running.

I'll make start and stop synchronized methods on the helper. In the finally block I'll take the same monitor through KeepPrinterAliveHelper.this and reschedule only if keepPrinterAliveTimer is still non-null. A null timer means a stop came in during this run, so nothing should be started. Checking under the lock is what matters, because a bare null check could still race with a concurrent stop. The lock is reentrant, so calling the synchronized start and stop from inside the block is fine.

The same pattern applies to the other copy of this helper, and both need the identical fix. A test should stop the helper mid-run and assert that no further run happens. It should also check that repeated starts leave exactly one scheduled task.